The user search results screen reports failures through its own `getErrorMessage()` accessor. Other view models, such as the calendar one, write to the shared `errorMessage` LiveData on `BaseViewModel`. This split makes the search screen an odd case and holds up tidying the base class. The search view model should publish every error through the same `errorMessage` that other screens use. The wanted outcome keeps everything users see exactly as it is: the no-network text, the "please log in" prompts, server messages and exception messages. The requests and the login redirects should also stay the same.

`SearchResultUserViewModel` sets its user-facing errors through `getErrorMessage().value` in every branch. That covers the no-network early return with "网络连接失败", an unsuccessful `success` flag in the search response, and the 401 and "401"-in-body paths that set "请先登录" and sometimes call `startLogin()`. It also covers other error bodies passed through `stream2String`, the `ResponseHelper.logResponseMessage` text in the follow/unfollow call, and the `catch` blocks that publish `e.message`. `CalendarViewModel` already writes straight to `errorMessage.value` on the same `BaseViewModel`, so the base class exposes that LiveData directly. This file is the holdout that still goes through the accessor function. The accessor is probably being retired, and whether anything else still calls it needs a look before it can go.

The fix is a straight swap at each call site from `getErrorMessage().value` to `errorMessage.value`. I also looked at moving this file onto the newer `launchWithComposeWithBaseResponseList` helper the calendar screen now uses. I'm not doing that here, for two reasons. This view model has a specific 401 handling order: `startLogin()` runs before the message is set on the status-code path, and the body-text check depends on stored user info. It also has the follow/unfollow callback into `_attentionPosition`. Folding all that into the helper is a separate, riskier change. Keeping the flow untouched and changing only the sink keeps this purely mechanical.

The edge cases are about staying the same. Every message string and every `startLogin()` call stays where it is, so what observers receive should be identical. They should see the same LiveData instance, assuming `getErrorMessage()` returns `errorMessage` itself, which I should confirm in `BaseViewModel`. Apart from the no-network write, the `.value` writes happen inside `viewModelScope.launch`, which runs on the main dispatcher by default, so direct assignment stays valid. The "Unable to resolve host" branches publish `e.message` on both sides. I keep that text as it is so nothing the user sees changes. Any fragment observing the search view model's errors should keep working without edits if the instance is the same, but I'll check its observers.

A test should pin down the published values. With no network, `errorMessage` holds "网络连接失败" and no repository call is made. A 401 response, or an error body containing "401", yields "请先登录". A response whose `success` flag is false yields its `message` text. A thrown exception surfaces its message. For the follow call, a successful toggle updates `_attentionPosition` with the request's type and author id and leaves `errorMessage` unset.